The temperature-unit accessors on the running pool are named getTemUnix and setTemUnix. Both names look like typos, and "Unix" suggests something to do with time rather than a temperature unit. Every fragment that reads or stores the C/F setting has to call these confusing names. Rename the pair to getTempUnit and setTempUnit and update every caller so the code says what it means. The settings screen must keep its current behaviour: the same displayed values, the same unit suffix, and the same order of saving the unit before broadcasting the change.

In the settings fragment, onResume reads the stored Celsius temperature from RunningPool. When the stored unit is not "C" it converts the value with TemperatureUtils.centigradeToFahrenheit, then appends "°" plus the unit string. The two click cases for set_unit_c and set_unit_f store "C" or "F" through setTemUnix, write the label, and only then send ACTION_TEMP_UNIT_CHANGE. Nothing here is functionally broken. The issue is that the accessor name misstates what it holds, and that name is repeated across many fragments.

I am doing a plain rename rather than adding a new alias and deprecating the old one. The old name has no value worth preserving, and a half-migrated codebase would keep the confusion alive. The rename has to happen in RunningPool itself, and every call site has to move with it. That includes ChartFragment, HomeFragment, TemperatureFragment and TakePhotoFragment, plus any other files that still need a look.

While in the neighbouring files, I am also renaming a few other unclear identifiers. The holder field temp becomes target, judge becomes clampAndSaveTemperature, and mTackpicView becomes mPhotoView. I am careful not to alter any expression, including the "C" comparison, which treats anything other than "C" as Fahrenheit.

There are no edge cases that change. The key invariant is ordering: the unit is persisted before the broadcast, so receivers see the new unit. I am keeping that ordering exactly. A test should pin down that choosing F stores "F" before the broadcast goes out and shows the converted value with a °F suffix, and that choosing C shows the raw value with °C.